The editor's More options menu has a share item that should let the user share the open draft, as the drafts tab's row menu does. Today it only opens a plain message dialog holding the draft's title and offers no real share. The item should open the draft's share panel, send the share to the server, and close the editor afterward.

Right now DraftLoader fills the route's dialog state the same way for both kinds. It puts the draft's shown title there: the name, else the form's name, else the editor's activeSection, or "" when there is none. For kind 1, the share slot, the route then shows ConfirmDialog with that string as a bare message and OK/Cancel buttons. That dialog cannot share anything, since the share panel (DraftShareScreen) needs the draft's id, as the drafts tab's and the dashboard's share states hold it. So for kind 1 I'll store editor.getCurrentDraftId(). Kind 2, the information/rename slot, keeps the title, because the rename and title page dialogs want the name.

The other pieces change with it. ConfirmDialog.show takes the id and renders DraftShareScreen. That screen gains an onShared callback, run on EmailAdded before it dismisses, so the caller's ActivityAction can close the editor. The gates for the menu item and the dialog move from isEnabled and the AI setting to isDraftSharesEnabled. The other callers in TextLabel pass no callback. A Robolectric test should open the synced draft in the editor, send the share to a colleague's e-mail, and check that the server records sharedWithEmail with that address.